The drawing and state names that the game canvas uses on its renderer no longer say what they do. The two flags that show the rising score numbers are called "started" and "finished". Many draw calls are also misnamed: the level results screen is drawn by a "match results" method, the game-over screen by a "goal message" method, and rivals by a "kick animation" method. This makes the screen-switching and HUD code hard to follow and easy to break. Every name should describe what it draws or tracks, and gameplay should stay exactly the same.

In GameCanvas the renderer carries two booleans, `started` and `finished`. `started` is set to true at the end of the routine that arms the item pop-up, which sets `popupX`, `popupY` and `popupMinY` from the player position. While the flag is on, the paint code draws `popupPoints` at the pop-up position. `animatePopupUp` moves `popupY` up by 2 each tick while `popupY >= popupMinY` and clears the flag once it passes. `finished` works the same way for the capture bonus. It is set when a rival is caught, together with `bonusX`, `bonusY`, `bonusMinY` and `captures++`, and `animateBonusUp` clears it. The pop-up flag is reset in `nextLevel`, and both are reset in the per-life reset routine next to `itemsTaken` and `ballTaken`. None of this has anything to do with a game starting or finishing, so I rename them `popupShown` and `bonusShown`.

Many renderer method names are wrong in the same way. The case labels and arguments show what each call actually draws. Screen 3 passes captures, flags taken, items taken and score, so it is a level results screen, not match results. Screen 4 shows a single text as the game over. Screen 8 takes the score, name characters and a letter index, so it is name entry. Screen 7 takes the game menu index and the sound flag, so it is the game menu. The paint routine also draws flag order numbers, the ball, rivals in the field view and rivals on the mini-map. In the menu routine the calls are the main menu, the continue menu, the options and the language choice. I rename each method to match the screen or object it draws.

I am keeping this a pure rename. The code does suggest a bigger step: these flags belong to the canvas's animation state, so I could move them and the pop-up coordinates into GameCanvas. Whether the renderer reads them itself still needs a look. Moving state would change ownership and risk behaviour changes in a commit that should be easy to review. Renaming in place keeps every read, write and reset where it is, so the ordering in the paint path stays as it is. The pop-up is drawn before the bonus, and both are drawn after `drawTopBar`.

The renderer side has to change together with the canvas, because the fields and methods are declared there. In the same spirit I rename the static player sprite from `ballSprite` to `standingSprite`, since it loads the static "estatic" sprite data. I also rename the `drawPlayerAnim` parameters to what callers actually pass: the screen, the ball state and whether the player has the ball. All call sites of the renamed methods in the canvas move together: the results, game-over, name-entry and game-menu paint cases, the two field-view paint cases, the menu switch, `drawRivals` and the mini-map loop. If anything else calls these methods, the compiler will flag it.

The real edge case is reflection. The play tests read the renderer's fields by string name through `get(view(), "started")` and `get(view(), "finished")`. A rename compiles cleanly but breaks those lookups at run time. PlayJobsTest has to switch to "popupShown" and "bonusShown". I should also search the test harness and any other tests for the old method or field names used as strings.

The tests should show that behaviour is unchanged. After an item is taken, `popupPoints` matches the item value, `popupShown` is true, and `popupY - popupMinY` is at most 40, consistent with the rise of 40 pixels (1 * 8 * 5) set when the pop-up is armed. After a rival is captured, `bonusPoints` is 100 and `bonusShown` is true. The existing score and extra-life assertions should pass untouched, which confirms that the rename changed nothing in how the game plays.